Several lookup methods in WearableMessageAssembler store a JSONArray in a throwaway local only to return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise, trips static-analysis rules about immediately returned locals, and makes these small methods harder to scan. The goal is to return the looked-up value directly, with no change in behavior: the same keys are matched and the same arrays come back.

Each affected method walks a JSONArray and checks each element. For "device_info" and "message_info" it compares the first key from the object's key iterator. For "com.samsung.health.user_profile", "com.samsung.shealth.exercise.pacesetter" and "deleted_data" it uses has(). When a match is found, the method calls getJSONArray with that key, puts the result in a local named ret, and returns it at once. The local has no other use, so it is pure redundancy. I'll return getJSONArray's result directly. I could pull the repeated loop into a shared helper, since these methods clearly resemble each other. But the matching differs (first-key comparison versus has()), and the surrounding exception handling, including the NoSuchElementException catch, would need careful merging. That is a larger, riskier refactor than this cleanup calls for, so I'm keeping it strictly local.

Behavior stays identical. getJSONArray throws exactly the same way whether or not its result is stored first, and the catch blocks around it are untouched. The same one-line pattern appears in a registry lookup in BaseActivity that returns listData.get(0), and in CustomSwitch's RTL compound-padding computation, so I'll inline those too for consistency. Existing tests, if there are any for these parsers, should keep passing unchanged. A useful test would feed a payload containing each key and check that the returned array matches. It should also check the no-match path still falls through to whatever the methods return after the loop.